Several screen-drawing helpers in the canvas class have names that do not match what they draw. The Help screen is drawn by a method called "splash", Credits by "intro", the sound-on prompt by "about", the mission briefing by "gameplay", and the sound screen's volume bar by "health bar". Even the tick code's comment about the blinking frame names the wrong method. Anyone reading the paint dispatch is misled about which code renders which screen. Each helper should be named after the screen or element it draws. Nothing on screen should change.

The paint dispatch switches on `screen` and calls one helper per screen. Reading the cases, the mismatch is plain. `SCREEN_HELP` calls `drawSplash`, `SCREEN_BRIEFING` calls `drawGameplay`, `SCREEN_CREDITS` calls `drawIntro`, and `SCREEN_SOUND_PROMPT` calls `drawAbout`. On the sound screen, when `screen == SCREEN_SOUND && cursorIndex == SLOT_ONE`, it calls `drawHealthBar`, which fills ten segments. The comment just above that call already says the bar is the volume bar. The screen constants and comments describe the behaviour correctly; only the method names are wrong.

The cost is real for a maintainer. If I go looking for the help text, I won't think to open `drawSplash`. The tick code that toggles `spinFrame` says `drawGameplay` draws the frame only when `spinFrame` is 0, so the comment itself points at a misleading name. The briefing helper also calls `drawFrameCounter` in one of its `animState` cases. That method renders a message through `smallFont.render` with the current time. From that, it is probably a text reveal that advances over time, not a frame counter. I'll call it `drawRevealedMessage`.

I could rename the screen constants or add comments instead. But the constants are the part that is right, and comments would leave the call sites reading wrongly. So I'll rename the methods to `drawHelp`, `drawBriefing`, `drawCredits`, `drawSoundPrompt`, `drawVolumeBar` and `drawRevealedMessage`. I'll update each call site in the dispatch, the one call inside the briefing helper, and the `spinFrame` comment in the tick code so it names `drawBriefing`. The method bodies stay exactly as they are. I also keep the visibility modifiers as they are: the renamed helpers stay `private final` and the message helper stays `public final`.

Two things need checking before I rename. `drawFrameCounter` is public, so another class in the project could call it. I need to search the whole project for other callers, because a rename would break them. The private methods can only be called from this class, so they are easy to confirm. I also need to make sure none of the new names already exists in this class with the same `Graphics` parameter, since that would clash. I don't expect that, but it is worth a quick look. I should also search for these old names in strings or anything reflective, though that is unlikely in a Canvas subclass.

Since this is only a rename, the risk is almost entirely at compile time. A missed call site fails the build rather than quietly changing behaviour. The dispatch order does not change. On the credits screen, the clip reset after the credits draw and the back button draw stay as they are. The volume bar still draws only under the same screen and cursor condition.

For verification, the build passing is the main check. Beyond that, each affected screen should render exactly as before: help with its back button, briefing through all its `animState` phases including the blinking frame and the revealed message, credits, the sound prompt, and the sound screen with the volume row selected and unselected. If the project has any screenshot or render comparison, it should show no pixel differences for these screens.